The playback manager's accessors are misnamed, and callers read them the wrong way round. `getPosition()` actually returns the length of the current item, or for an ad group the summed offsets of its run. `getBufferedPosition()` returns the player's current playback position, which has nothing to do with buffering. Because of this, the controller's progress, range and seek code reads backwards, and comments and local names talk about a "buffered position" that does not exist.

The accessors and their callers should say what they mean: a length and a current position. Playback behaviour must not change. This matters so that future changes to seeking, progress or quality switching are not made against the wrong value.

Today the first accessor gets the current player, looks up its session, and reports a length. For an ad group that length is the sum of the run's offsets. The second accessor just returns `player.getPosition()`. Both names and docs are misleading. The first calls itself the current position, and the second calls itself the buffered position. The naming leaks everywhere. `dropPassedItems` stores the player position in `bufferedDuration`. The track-info code calls it `buffered`. The overshoot and quality-change comments talk about carrying the "buffered position". In the controller, `getCurrentProgress` divides `buffered` by `pos`, which only works because each name means the other.

I will fix the names, not the values. Making the "buffered" accessor return real buffered data would change what the seek bar, progress percentage and quality-resume point compute, and those work today. So the length accessor becomes `getLength()` with a doc that states the ad-group summing. The old buffered accessor takes the name `getPosition()` with the "current position" doc. Locals and comments in this class follow suit: `position` in `dropPassedItems` and track info, and "current position" and "position" in the comments.

The hazard is that `getPosition()` keeps existing but changes meaning. Any caller I miss still compiles and silently gets the position instead of the length. So every caller has to move in the same step. In the controller that means `getCurrentProgress` (position over length), both places that set the buffer range and ad markers when the length is above 0, and `onQualityChanged`. There, `lastSeekPosition` must read the position, and the seek target must scale the length by the percent. The test helper that reads where the core plays, and the manager tests that check the DASH length, need the same swap. Deprecating the old names instead would leave the same ambiguous `getPosition()`, so a clean rename is simpler. I should probably still search the project for any other callers.

Tests should pin down that `getLength()` reports 6000 for the local DASH clip while playing. They should also check that the length passes 1500 after idling, and that `getPosition()` tracks the actual playback point, as the job test's position helper relies on.